The plan reader and writer identify XML keys by bare integers: 4 for a plan, 9 for the name, 46 for the code, 30 for the on-demand billing attribute, 232 for a consumption rule, 1000 for text nodes, and so on. Only some of the trailing comments say what each number means, and nothing ties the numbers to the shared key table. This makes the code hard to read and easy to break if a key value changes. I want every tag reference in this class to use the key table's own names, with parsing and writing unchanged.

Today the class works out tags with PLKeyTable.findValue(name) and then compares the result with literal integers. The top-level check tests for 4 to decide whether a node is a plan. The attribute and child switch has cases 7, 10, 46, 9, 30, 25, 23, 232, 216 and 1000. The writer calls PLKeyTable.findKey(4) for the plan element name. It passes 30 to addXMLAttribute for on-demand billing and 9, 46, 7 and 10 to addXMLElement. The numbers only make sense through the trailing comments. The same meaning is spread across the reader and writer, so if one literal is edited and its partner is missed, the two drift apart without any warning.

The underlying problem is that the key table is the source of truth for these values, but this class copies them by hand. The key table probably already exposes named constants for them: PLIST_KEY_PLANS, PLIST_KEY_DESCRIPTION, PLIST_KEY_DEAL_NAME, PLIST_KEY_PLAN_CODE, PLIST_KEY_PLAN_NAME, PLIST_KEY_ONDEMAND_BILLING, PLIST_KEY_CREDIT_LIMITS, PLIST_KEY_SERVICE_DEALS, PLIST_KEY_CONSUMPTION_RULE, PLIST_KEY_PLAN_BAL_INFO and PLIST_KEY_XMLTEXT. Before I swap anything I need to check each one in PLKeyTable. It must exist, it must hold exactly the number it replaces, and it must be a compile-time constant (static final with a literal initializer). The switch labels won't compile otherwise, and a different value would silently change which nodes are recognised.

I could define private constants in this class instead, or add an enum. Both would just create a second copy of the mapping, which is the thing I'm trying to get rid of. Pointing straight at PLKeyTable keeps one definition. It also matches how this class already calls PLKeyTable for findValue and findKey. I'll keep the existing trailing comments on the case labels. They are now redundant but harmless.

The behaviour has to stay exactly the same. That covers case 1000 being skipped silently, unknown tags being dumped only at debug level 4 or above, the 0x100000 bit test that picks "yes" or "no", and the writer's element order. The check for a null planKey, which returns 0, is also unchanged. I'm not touching any of that logic, only the integer expressions. One detail to watch is the credit limit case. Its label says credit limit but the constant is named PLIST_KEY_CREDIT_LIMITS. Likewise, the plan-service case maps to PLIST_KEY_SERVICE_DEALS. I'll confirm these names really correspond to 25 and 23 and not to some neighbouring key. The stale "// 4: plan tag" comment next to the plan check should probably be reworded, since the literal will no longer be there.

There may be other parts of this class, outside the sections I'm editing, that still use bare tag numbers. Sibling classes such as the credit limit, service, consumption rule and balance info parsers probably do the same. I'll look at them, but they don't have to change now for this class to be correct.

For testing, a round trip is the most useful pin. I'll take a price list XML with a plan that has a name, code, description, deal name, on-demand billing set to "yes", a credit limit, a service, a consumption rule and balance info. Parsing it should fill every field. Writing it back should give the same element names, attribute values and ordering as before. A second case should cover on-demand billing "no" and an unrecognised child element, to confirm the default branch is still reached.